The APK download thread carries extra branches: a fallback to the cache directory for the target folder, and a post-download comparison that reports failure. The wanted behaviour is simpler: always write wujiang.apk into the external files directory, and always report the byte total actually written.

Right now the thread asks mContext.getExternalFilesDir(null) for a directory and falls back to getCacheDir() when that returns null. After the copy loop it also reconciles sizes. When getContentLength() gave nothing positive, it updates the file length to the written total. When the total differs from the advertised length, it sends -1 through setDownloadFileLength and returns early. I am taking both of these out. The file is built directly from the external files directory, and setDownloadFileLength(total) is called unconditionally after the stream closes.

This pulls the behaviour back to a direct path, in line with the other utilities in this change that drop their guards. The costs need to be weighed. If getExternalFilesDir returns null, new File(null, "wujiang.apk") resolves to a relative path, which probably fails to open for writing. That would end in the IOException handler. A short or unknown-length download is also no longer flagged: mNotifyHandler gets the raw total, and setFilelength keeps whatever getContentLength returned, possibly -1. Whatever compares those two values inside the notify handler still needs a look. A test should check that the written total reaches setDownloadFileLength and that the local path points into the external files directory.